Failures in the flow-link approval and capital-record code of EstFlowLinkServiceImpl never reach the caller. The builder methods return null on copy errors, and the approval update, capital-record save and batch capital save log and swallow every exception. As a result transferApplyFor, approvalThrough and approvalReject look successful even when work was skipped or only half done. Callers need to see these failures. The fix also needs to cover three related defects: audit times parse with a 12-hour hour field, a reused capital row has its received amount overwritten with the outstanding balance, and a missing user causes null-pointer failures.

Right now the make* helpers (makeFlowLink, makeIntention, makeCustomerCapital) catch any exception from BeanUtils.copyAllPropertys, log it and return null. approvalStatusUpdate wraps the whole approval flow in a try and only logs and prints the stack trace. saveCapitalRecord does the same, and batchSaveCapitalRecord only prints the stack trace. The comments in the code say this outright: a caller of transferApplyFor, approvalThrough or approvalReject never sees a failure, and a batch failure stops the remaining links without reporting. So a bad approvalStatus, a failed copy or a failed capital save goes silent. Earlier steps stay committed, and the caller carries on as if everything succeeded.

I could have each caller check for null or add a return flag. That spreads the error handling around, and null results from the make* helpers would probably just cause a null-pointer failure somewhere further down anyway. Rethrowing as ApiException in each catch is simpler. It keeps the existing logging, it carries the cause, and it matches the exception type the service already uses. I'll give each one a key in the form of the log prefix plus ".ex" so the origin stays clear. Steps done before the failure are still not rolled back here. I'll correct the comment so it says the exception is passed on and not that it is swallowed. Whether a surrounding transaction undoes those steps is something to check separately.

Once exceptions travel upward, latent null dereferences become visible failures, so I want to remove those that are avoidable. In the approval path that looks up the reserve-unit user, and in batchSaveCapitalRecord, getUser can return null, and userBean.getUserRelname() would throw. I'll treat a missing user as a null userName and keep going. In the commission calculation I'll add a mbUserInfo != null check to the condition, so a missing user skips the commission block instead of failing.

Two data bugs need fixing while I'm in here. The audit date is parsed with "yyyyMMdd hhmmss". In SimpleDateFormat-style patterns hh is the 12-hour field, which is the wrong field for 24-hour timestamps. It becomes HHmmss, and the comment changes to match. In the capital-reuse loop, alreadyReceivables is set to shouldReceivables minus alreadyReceivables. That turns due 50000 and received 20000 into received 30000, which is the outstanding amount and not what was received. The received amount should be kept and only the due amount replaced. I'll write that as setting it to its own current value, so the intent is visible, and update the example to say received 20000.

Some things change as a result. Callers of these service methods now get ApiException where they used to get silent success. Anything upstream that relied on that, such as batch jobs that expected partial processing, will probably need to handle the exception. The approvalStatus comment should say the failure is reported and no longer just skipped.

Tests should check several things. A missing or non-numeric approvalStatus makes approvalThrough or approvalReject throw ApiException. A failing saveCapitalRecord surfaces through both the single and batch paths. A time such as "20240101 150000" parses to 15:00. Reusing a capital row with due 50000 and received 20000 leaves received at 20000 with the new due amount. A null user from getUser gives a null userName and no exception, and the commission step is skipped when mbUserInfo is null.